The factory that parses the update config text into an AppConfig is called getClazz1, and the update check in MainActivity keeps its result in a local named clazz1. Neither name says what it does. Both should read clearly so the update-check code is easier to follow and maintain, with no change in behavior.

Today MainActivity reads the "appConfig" string from the response and passes it to AppConfig.getClazz1. That method's own doc says it parses the text and returns null when there is no JSON object or no version. The result lands in a local called clazz1. From it I read isBeForce, getVersion and getUrl. If the version differs from currentVersion, I call showUpdateDialog. The logic is fine; only the names are opaque. I'm renaming the factory to fromJson, which states its input and purpose, and the local to config. I'm keeping it a static factory rather than switching to a constructor, because a null return for unusable input fits a factory and the null check here relies on it.

The rename has to land in AppConfig and in every caller at once. I still need to search for other uses of getClazz1 beyond this one. The null check, the version comparison and the dialog text stay as they are. A test should check that fromJson returns null for text that is not a JSON object or has no version, and returns a populated config otherwise.